Observers that register with the shared message notifier can never be unregistered. An activity such as the user center screen stays referenced and keeps getting new-message callbacks after it is destroyed. Components should be able to stop listening when they go away.

NotifyMessageObserver is a singleton obtained through newInstance(). It holds a plain ArrayList of NotifyMessageStateObserver, with addObserver appending and notifyHasMessage iterating over every entry. Nothing ever takes an entry out. UserCenterActivity registers itself as an observer. Once that activity is destroyed, the singleton still holds it, so the activity cannot be collected and nofiyHasNewMsg can still run on a dead screen. Each new instance of the activity also adds one more entry.

The fix is a removeObserver that calls mList.remove. Because the list is plain, remove drops only the first matching entry, so an observer added twice would still be notified once. I'll reword the field comment so it no longer says there is no remove, and keep the note about duplicates. UserCenterActivity needs an onDestroy that removes itself before calling super. A test should register an observer, remove it, call notifyHasMessage and check that the observer gets no callback.